The MyCard screen tests check the same flow twice. One test opens each screen, buys the first item and checks that the screen reports the order's auth code when MyCard answers "paid". A second test opens each screen again to check that a fast second tap is ignored and only the first item is bought. The duplication costs test time and maintenance. Worse, the auth-code report is never checked for the order that wins the double-tap race. One test per screen should cover the whole flow, from accepted tap to the "not paid" report.

Both tests loop over MYCARD_SCREENS and open each screen from scratch. mycardScreensOpenTheProviderPageAndReportTheAuthCode goes through buyFirst. It takes the order behind the started provider page and asserts an lpoint of 50. Then it calls callOnActivityResult with request code 9999 and a PaySDK_Result of returnCode "1", payResult "3". Last, it waits up to 10000 ms for "Order <id> is not paid". mycardScreensBuyTheItemOfTheAcceptedTapOnly calls tapFirstBuy. It then clicks btn_pay on the second list row straight away, which the double-tap guard should drop. It asserts that the started provider order has an lpoint of 50 and that the last getMycardAuthCode request carries the item code "<screen>_50". The front half of the two tests is the same: open the screen, buy the first item, inspect the provider order.

I am merging them into one test. Its name says it opens the provider page of the accepted tap and reports the auth code. It does the tap, the dropped second tap, and the lpoint and itemCode checks. I keep the Order from providerOrder(started(screen)) in a local, then simulate MyCard's "paid" answer and wait for the "not paid" message with that order's id. Now the order whose auth code is reported is the one the guard let through, not one made in a clean run. I could instead have added the activity-result step to the second test and kept the first. That would leave two tests still building the same screens and orders for a subset of checks. The first test also adds nothing once buyFirst is no longer needed there.

The per-screen message in assertTrue stays, so a failure still names the screen. The order must be read before callOnActivityResult, because the lambda passed to Looping.waitFor captures its id. buyFirst may now have no callers. That needs a look, and if it is unused it can be removed later.